The last-known caches never get written when this callback runs. For the about data, menu links, the OBT link and trip-item surveys, the repository writes are built but never run. The stored values should actually be cleared and replaced, so later reads return fresh data.

In `DelegatingCallback`'s accept handling, the branches for `GetLastKnownAboutUseCase`-style targets build Rx chains. Examples are `aboutRepository.clear().andThen(aboutRepository.save(o2))`, the menu link clear/save, `clearObtLink().andThen(saveObtLink(o2))` and `surveyRepository.save(o2)`. Nothing subscribes to these chains, and they are probably cold Completables. So the expression is just discarded and neither the clear nor the save ever runs. The comment about `andThen` ordering shows the intent was to clear and then save, which is lazy until subscribed.

The fix is to call `.subscribe()` at the end of each chain in branches 1 through 4. That keeps clear-before-save ordering within one subscription. I'm not adding schedulers or disposal tracking here. These are fire-and-forget cache writes, and the other branches are probably the same pattern. It still needs a look whether the save methods return hot or cold types and whether errors need an onError handler. Without one, a failure would go to the global Rx error handler. A test should check that after the callback runs with a list or string, the repository holds exactly that value and no stale entries remain.